The value returned by readTextAlignment and stored for text elements and curve styles lives in a class named EdgeValueHolder. Nothing about it concerns edges: it holds the TEXT ALIGNMENT horizontal and vertical alignment plus the continuous fractions. The misleading name confuses readers and should reflect what the value actually is.

Today BinaryElementReader.readTextAlignment reads the horizontal enum and checks it against EnumTables.horizontalAlignments before reading the vertical one, then reads two reals. It returns an EdgeValueHolder built from those four values. The class's own doc comment already calls it the TEXT ALIGNMENT value, so the name is simply wrong. I could keep the old class and add a subclass or alias, but a plain rename is cleaner. The type only flows through readers and drawing code, so renaming it is the honest fix.

Everything that names the type has to move together, so no reader falls out of step with the shared interface. That means the class and its two constructors, the MetafileReader interface method, BinaryElementReader's and ParameterReader's implementations, CurveStyle's textAlignment field and TextElement's field and constructor. Behaviour must not change: the same order of checks, the same InvalidParameterException messages, and the same defaults of NORMAL_HORIZ, NORMAL_VERT and zeros. A test should decode a text alignment element and assert that the fields match, and that an out-of-range horizontal value still throws before the vertical value is read.